The setters on IAGSServerObjectName use placeholder parameter names such as paramString and paramIAGSServerConnectionName. These say nothing about what each argument is, so the interface is hard to read and its generated documentation is unclear. Give each parameter a meaningful name, with no behaviour change.

Today IAGSServerObjectName declares setName, setType and setURL, each taking a String called paramString. It also declares setAGSServerConnectionNameByRef, taking paramIAGSServerConnectionName. The names carry no meaning, so a reader can tell these setters apart only by the method name. Sibling interfaces and proxies in the same effort, such as IUNCondition, IItemInfoProxy and ItemInfo, are getting descriptive parameter names. This interface should read the same way. I'll use objectName, objectType and objectURL for the three strings, and ppServerConnName for the connection-name reference, since the ByRef setter passes a pointer-style reference.

Only parameter names change. Java method signatures, the IID constant and the thrown exceptions stay the same, so callers and implementers keep compiling without edits. Implementing classes may keep their own parameter names, but aligning them is probably worth a look for consistency. No behavioural test applies. A clean compile of the project, and perhaps a check that the generated docs show the new names, is enough.